AdInfo2 reads its tags through JsonUtils.readList, but that general JSON helper is being replaced by a dedicated, tested helper for JSON arrays and lists. Tags should be read through that helper and give the same result: the string list under the key, or the supplied fallback.

Today the AdInfo2 constructor fills tags by calling JsonUtils.readList with the JSON object, a key resolved through decode(...).intern(), and a fresh ArrayList as the default. The list helpers are moving into JsonArrayUtils. There, optStringList takes the same three arguments: the object, the key, and a fallback list. So the simplest move is to swap the call and leave the key expression and the new ArrayList fallback alone. I don't want to inline array parsing here. That would duplicate logic the shared helper already owns and tests.

The behaviour to keep is this. When the key holds an array of strings, tags is that list. When the key is missing, tags is exactly the fallback instance passed in. JsonArrayUtilsTest pins both cases with assertEquals and assertSame. Other callers of JsonUtils.readList probably need the same move, and I still need to check whether that old helper can go away.